Every screen that pages through a list (gifts and guides on the game detail screen, plus the game, saved-game and comment lists) works out for itself whether the page it just parsed held any entries. Each one snapshots the list size beforehand, with a special case for the first page, and compares afterwards. That logic is copied many times and depends on knowing when the parser clears the list. The list-info parsers should report how many entries a parse added, so callers can decide whether to advance the page without redoing that bookkeeping. Paging behaviour must not change.

Today, before calling transferListInf, each caller sets oldSize to 0 when the page equals CommToolkit.Default_Page and to mInfoList.size() otherwise. It then advances the page counter only if the list grew past oldSize. The 0 special case exists because transferListInf clears mInfoList on the default page, so the caller has to predict the parser's internal clearing rule. In GameDetailActivity this happens twice, for giftListInf with lbNaviInf.page and for glListInf with glNaviInf.page. GameListActivity, SavedGameListActivity and GamePlListActivity do the same with pageInf.

The parser already knows exactly when it clears the list. So I'll have transferListInf in GiftListInf, GameListInf and InformationInf take the size after the optional clear and return the final size minus that. The count then counts only entries this call added, with no guessing in the caller. On the default page the list is cleared first, so the baseline is 0, the same as the callers' old special case. On later pages the baseline is the existing size. The page-advance decision stays identical, including leaving the page unchanged on an empty response so the next onLoadMore asks for the same page again. A static helper or a "last added" field would also work. A return value is simpler, though, and keeps the count tied to the call that produced it. The callers then switch to checking that the result is greater than 0. Any other callers of InformationInf.transferListInf, and any other list-info classes, still need a look to make sure nothing else relies on a void return.

If a "data" entry is bad, the rest of the array is dropped but the earlier entries stay, and the count includes those partial entries, as the size comparison did before. Tests should check: default page with entries returns their count; default page with empty data returns 0 after clearing; later page appends and returns only the new count; an empty later page returns 0 and the caller's page number stays unchanged.